Several tabbed activities look up their ViewPager pages by hand-building the fragment manager tag "android:switcher:<pagerId>:<position>". Each one repeats the string, and one keeps its own private tag helper. The lookup of a restored pager page should live in one shared place so the activities cannot drift apart.

Today OrderActivity, InviteJoinActivity, CompanyWorkersActivity and CWorkerManageActivity each have a findPage that concatenates "android:switcher:" + R.id.mViewPager + ":" + position and casts the result. PeopleManagerActivity builds the same string through a private pageTag and reuses the restored fragments when it fills mFragments. All of them depend on the tag format FragmentPagerAdapter uses. That format is library behaviour, and right now it is spelled out five times. I'll put one extension on FragmentActivity, next to the other helpers in the anko file. It takes the pager id and position and returns a nullable Fragment, so each caller still does its own as? cast to its page type.

Putting it on FragmentActivity instead of MySupportActivity keeps it usable from any support activity. The result is null before the adapter has created the page, so callers keep their null handling. In PeopleManagerActivity that means the ?: newInstance fallback. pageTag becomes unused and goes away. A test should check that a page added under the adapter's tag is found for the matching id and position, and that null comes back otherwise.